The class that drives the frame loop and holds the game's stage, flags, frame counter and screen size has been renamed in the game sources, from GameCanvas2 to GameController. The emulator test helpers and the tests that use them still look that class up by its old name through reflection. Nothing fails at compile time, but at run time every lookup of frameCounter, flags or stage misses. Waiting for frames, holding the loop, walking through stages and grabbing the screen all break with it. The test suite needs to reach the renamed class again so it keeps guarding start-up, pause, sound and exit behaviour.

The Emulator helper reaches into the game's static state with field(game, className, fieldName), passing the class name as a plain string. Today frames reads "GameCanvas2".frameCounter to wait for a target count. hold sets or clears bit 8192 (0x2000) in "GameCanvas2".flags to pause update and render passes. walk and stage poll "GameCanvas2".stage, and screen checks that stage against 26 to choose how to paint. Because the name is only a string, the compiler never noticed the rename. Each of these lookups now fails when the test runs, and almost every test goes through them.

I am keeping the change to a direct swap of the string to "GameController" and leaving the field names frameCounter, flags and stage as they are. One option is to pull the class name into a single constant in Emulator. But PauseTest, StartTest, SoundTest and ExitTest each pass the literal to Emulator.field themselves. A constant in one place would leave the others inconsistent unless I rework all of them, and the point here is only to follow the rename. The Javadoc on hold also names the class, so I am updating it along with the code so the comment still matches.

Outside this file, the same string changes in those four tests, including the comments that mention GameController.destroy and its flag 8. In ExitTest the static that held the canvas is now called currentCanvas rather than canvas2, so that lookup changes as well. The GameUi and GameData lookups stay as they are. No new test is needed, because the existing suite already exercises every helper. Once the suite runs through again, I want to search the test sources for any leftover "GameCanvas2" string, since a missed one would only show up as a failure at run time.